The node filter that decides which crawled records appear in the graph view, and which node counts as the top one, relies on the old in-graph, visibility and inclusion flags. It should instead go by nofollow status, robots blocking and 2xx status, the same checks the rest of the crawler now uses.

Right now `isDisplayable` accepts a record only if `isInGraph()` holds and it is either XML content or `isVisible()`. `findFirstNodeAtDepth` keeps a link if it is XML content and `DataChecks.isIncluded`, or if it is visible. `findTopVisibleNode` moves down one depth at a time while the first node found there is visible. Nearby code is moving to shared checks such as `DataChecks.isStatus2xx` and `ResponseChecks`, so this filter should use the same terms. I will make three swaps: a record is displayable when it is not nofollow and is either XML or robots-blocked; an XML candidate must have a 2xx status; and robots-blocked replaces visible in both the candidate filter and the descent loop. I am keeping the structure as it is rather than adding new helpers, so the behaviour stays easy to compare.

The loop still stops at the first depth that has no candidate, or whose first candidate is not robots-blocked. The Javadoc still talks about "in the graph" and "visible", so it needs a look. Tests should cover a nofollow XML record being rejected, an XML link with a non-2xx status being skipped at its depth, and descent over robots-blocked nodes ending at the first node that is not blocked.